When a request in the indicators/bet screen fails with an exception that carries no message, the view model posts null into the LiveData instead of an error state. Observers then see neither a success nor an error, so the screen can hang in a loading state or crash on a null it does not expect. The same pattern appears across the other view models. Every failure should reach observers as a proper error state with some readable text, even when the exception has no message. Then the UI can always react to errors consistently.

Every onError handler in IndicatorsBetViewModel wraps the error state as throwable.message?.let { DataState.OnError(it) }. This covers _getIndicatorState, _getPredicationRecapState, _SuccessRateInfoState, _SuccessRateDataState, _IsSubscribeState, _SubscribeState, _UnsubscribeState and _MatchAnalysisState. When message is null, the let is skipped and postValue receives null. The comment above the first handler already admits this and pushes the burden onto every observer to handle a null value. A comment elsewhere notes that completion posts nothing, so a null from onError becomes the value observers see and keep.

The cause is only that the message is optional on Throwable. The let was probably chosen to satisfy OnError's non-null String parameter. Nothing in the failure is actually uncertain, though, since an error happened either way. So I want OnError to be constructed every time, with a fallback text when the message is missing.

For the fallback I use throwable.message ?: throwable.toString(). The code suggests another option: the _profileState handler in BaseViewModel uses throwable.message.toString(), which yields the literal text "null". That always produces an error state, but the text tells nobody anything. Throwable.toString() gives at least the exception class name, plus the localized message if there is one, so a bare exception still says what went wrong. I leave the _profileState handler as it is and only trim its comment, which compares it to the message?.let handlers that will be gone. The other approach, making observers tolerate null, spreads the same check across every fragment, and a null value still tells the UI nothing.

The same fix applies to each of the eight handlers in this file. The misleading null-handling comment goes, replaced by one saying the string form is posted. The pattern repeats in BaseViewModel, MainMenuViewModel, FollowViewModel, SportViewModel, RewardViewModel and probably further view models, so I apply the identical expression there for consistency. Observers that currently guard against null may keep those guards harmlessly. Whether any of them relied on null meaning "ignore this error" still needs a look, because they will now receive OnError where they used to get null. The LiveData types may be declared with nullable values; that can stay, since the UI side is not part of this fix.

A test should drive each use case's onError with a Throwable whose message is null, such as RuntimeException(). It should assert that the LiveData value is an OnError whose text equals that throwable's toString(), and not null. A companion case with a message should assert the message passes through unchanged. One representative state per view model is probably enough, with a quick pass over the rest.